In DashboardTest, the KDoc on the `cm` helper calls the distance formula "the issue's formula". That points readers at a ticket they may not have to hand. The comment should say what the formula is in its own words, so the test explains itself.

The `cm` helper in DashboardTest computes the expected distance in centimetres: focal * (63 / sensor) * (1024 / gap) / 10. The sensor value is 2 * tan(angle / 2) * focal, and the angle goes through Math.toRadians. Its KDoc already spells out both expressions. It opens with "The issue's formula", though. That phrasing ties the test to some outside discussion and tells a later reader nothing. The formula stands on its own, so I only need to call it the distance formula.

This is a comment-only edit. The arithmetic in `cm` stays the same, and so does every assertion that uses it. No behaviour changes, and no new test is needed. I keep the rest of the comment word for word, because it matches the code exactly: 63 over the sensor, 1024 over the gap, divided by 10. The existing tests should pass unchanged.